Launching an app from a folder item and launching a pinned shortcut each work out the tapped view's on-screen rectangle with their own inline copy of the same code. That launch-animation rectangle should be computed in one shared place so both stay consistent and easier to maintain.

Right now FolderItem.launch takes the source view, calls getLocationOnScreen into a two-int array, and builds a Rect from that position plus the view's width and height. It leaves the Rect null when there is no source view. The Rect then goes to LauncherApps.startMainActivity so the activity grows from the tapped icon. PinnedShortcutItem.launchAction does the same arithmetic on its container before startShortcut. Two hand-written copies can drift apart, so I'm putting the computation behind ViewAnimationHelper.getSourceBounds and calling it from both places.

The null case has to keep its meaning. A missing view should still pass null bounds and must not reach the helper, so the null check stays at each call site and the helper can assume a real view. I also need to confirm that the helper returns exactly the on-screen rectangle the inline code produced. A test should pin down that a view at a known screen position and size gives those bounds, and that a null source still launches with null bounds.